A device sighting's age comes from the wall clock. Its timeout check misfires when the phone's time is changed, either manually or by network sync. A jump back keeps stale devices alive, and a jump forward drops fresh ones. Device aging should follow real elapsed time.

TaltetiaDevice stamps mSeen with System.currentTimeMillis() in its constructor. timedOut() subtracts mSeen from the current wall-clock time and compares the result against TIMEOUT, which is documented as one scan cycle. The wall clock can be set or synced at any moment. If it moves backwards, the difference shrinks or goes negative and a device that left long ago never times out. If it moves forward, a device just seen counts as expired. Either way the list of nearby devices is wrong.

I'll use SystemClock.elapsedRealtime() for both the stamp and the check. It is monotonic and keeps counting through deep sleep. I prefer it over uptimeMillis because a scan can span a sleep, and that time should count toward a device's age. Both ends have to use the same clock, or the subtraction means nothing. The unit stays milliseconds, so TIMEOUT needs no change. A test should move elapsed time just past TIMEOUT and expect timedOut() to be true. It should expect false just before that point, and stay false when only the wall clock changes.